Layout IDs come from a resource-ID holder named `FirstResourceIds`, and menu IDs from one named `SecondResourceIds`. The names say nothing about what the classes hold, so finding the right ID is guesswork. Activities should refer to these IDs through names that state their resource kind.

In BreakingNewsAddActivity, onCreate calls finish() and returns early in one case. Otherwise it calls setContentView(FirstResourceIds.breakingNewsAddLayout) and then loads a banner ad. The holder's name is positional, not descriptive. Elsewhere the same happens with SecondResourceIds, which supplies a context menu ID. Sibling classes such as StringIds, ColorIds and AttrIds already name their kind, so I am renaming the holders to LayoutResourceIds and MenuResourceIds to match. The alternative is to fold them into a class that already exists, such as StringIds, but that would mix kinds and undo the point of the rename.

The work here is one import and one reference, and the field name breakingNewsAddLayout stays the same. Every other user of the old classes has to move at once, or the build breaks. That covers EditHeadingActivity, FavoritesActivity, the calculators and SelectNewsNameActivity's menu inflation, and probably more places I still need to check. Since nothing changes at runtime, a clean compile plus a launch smoke test is enough.